Reading the list of pz-* backup and script files stored on the router does its network work on whatever coroutine dispatcher calls it. The backups screen now calls it directly from a UI-scoped launch. That blocking network call should not freeze the interface while the file list loads.

Right now listarRouter is a suspend function, but its body runs straight through. It reads Rt.cfg, opens the RouterOS API with Rt.abrirApi, and runs "/file/print", filtering on the last path segment. Nothing in it suspends or switches threads, so the socket I/O happens on the caller's dispatcher. The backups screen's leer() launches it from the composable's scope, which probably runs on the main thread, so the window could stall while the router answers.

I'll wrap the whole body in withContext(Dispatchers.IO) as an expression body and drop the explicit return. That way every caller gets the off-main behaviour and no caller has to remember it. This matches traerDelRouter, which already moves its FTP download onto IO. The !! on Rt.cfg still throws as before, now inside the IO context. The exception still reaches the screen's runCatching, which shows Rt.mensaje. A test should check that the list and the error path behave the same when the function is called from a main-like dispatcher.